When playlist expansion is cancelled, the expansion service still runs the rest of its work after reporting CANCELLED_EXPANDING. When expansion succeeds, AudioService is handed the original playlist, not the expanded one. A cancelled expansion should stop at the cancellation, and AudioService should receive the expanded playlist.

In the expansion step, the `this.cancelled` branch sets the status to `CANCELLED_EXPANDING` and broadcasts an error for `playlist.id`. A comment there says there is deliberately no early return, so execution falls through to the later checks. Since `expandedPlaylist` stays null in that branch, the EXPANDED path is probably skipped. Whatever else follows it in the method still runs after a cancellation has already been reported, and that is the wrong outcome. I'll return right after the error broadcast and drop the comment. The other PlaylistManager gets the same early return.

The success branch calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object, even though `expandedPlaylist` is non-null there. The service should get the expanded one, so I pass `expandedPlaylist` and update the comment to match. The static current playlist still gets replaced only after this call. A test should check two things. First, a cancelled expansion reports the cancellation and does no further work. Second, `onPlaylistExpanded` receives the expanded playlist, with its resolved items rather than the unexpanded entries.